Dumping a spec that was built from an attribute count but not fully filled in currently fails instead of producing output. The dump should still work and show each unset slot as an ignored attribute next to the real ones, because partly built specs are normal while debugging.

The dump first sizes its buffer with estimateDumpSize, which returns getStringifiedLength() plus DUMP_SIZE_PAD. A spec built from a count keeps empty (null) slots in attrList until setAttribute fills them. Serialization cannot handle those slots, so computing the stringified length probably breaks before anything is written. The loop has the same flaw: it calls a.toString() on whatever getAttribute(i) returns, so an unset slot fails there too.

I could make the length calculation tolerate nulls, but that means teaching serialization about a state it does not support. Instead, when attrList contains a null, estimateDumpSize returns the default estimate from super. The estimate only sizes a buffer, so a rough value is fine. In the loop, a null attribute writes DUMP_FORMAT_NULL in place of a.toString(). Other attributes dump as before. This assumes attrList itself is never null, which probably holds for specs built from a count, but it is worth checking. A test should build a two-slot spec, set only slot 0 to Id:Integer, and assert that the dump contains "Id:Integer" and "CxIgnore".